In the editor, the layers' canvas is not fitted to the area between the bars. The project's layers are laid out in the project's own pixels, so the whole image should show in that area. It should be as large as the area allows, keep its aspect ratio, and be centred, whatever the project's size or the screen's. Today the user does not reliably see the whole picture while editing.

When the editor opens, it sets previewWidth and previewHeight from the project and then builds and adds a view for each layer. Nothing sizes tabOverLayer to the project or relates it to containerLayout, so what the user sees depends on the layout rather than on the project. I want tabOverLayer to be exactly project.width by project.height, so layer positions stay in project pixels. I then scale that view uniformly by the smaller of the two ratios, container width over project width and container height over project height, with the pivot at the top-left, and translate it by half the leftover space on each axis. Scaling with a view transform is better than resizing the layer views, because everything inside keeps its pixel coordinates.

The container's size is only known after layout and can change, for example when bottom menus open or the screen rotates. So I run the fit from a layout-change listener on containerLayout and skip it while the width or height is zero. A test opens a 40x20 project and checks three things. The scale equals min(area width/40, area height/20). The translation plus half the scaled size lands on the area's centre on both axes.